Several screens, including the add-member form and other search screens, pass the bare literal 0 as the toast duration. The add-member screen also opens its birthday date picker with a bare 0 dialog id. These literals hide what they mean and tie the code to internal values. The code should name the intent instead, and what users see must stay exactly the same.

Right now the validation in AddMemberActivity shows its toasts with a duration of 0: the empty phone message, the wrong-length phone message and the empty name message. The same happens in ServiceActivity's search, ProjectFragment's search and AddRequestResponseListener's success and failure toasts. Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast, but the literal reads like an arbitrary number. It also keeps lint from catching a bad duration. I'll use Toast.LENGTH_SHORT everywhere. The other choice, LENGTH_LONG, would change what users see, so I'm not doing that.

The dialog id has the same problem. The click handler for R.id.huiyuanBirdthDay calls showDialog(0), and onCreateDialog matches on case 0. A comment there has to explain that 0 means DATE_DIALOG. Both sides should use DATE_DIALOG so they can't drift apart. It still needs a check that the constant is declared with value 0 and that it's a compile-time constant, or the switch label won't compile. Once the name says what it is, the comment can shrink. The phone check still only tests length, and I'm leaving that alone. Other files probably still pass 0 as a toast duration and need a look. A test should confirm that each toast still uses the short duration and that tapping the birthday row still opens the DatePickerDialog with the current year, month and day.